The `loadSvga` helper in NobleAnimHelper has a parameter called `of`. That name says nothing about what the value is. The value is really the animation's key. It builds the stored preference entry name, it becomes the bean's key and file name, and it is what gets passed on for playing and downloading. Please rename the parameter so callers and readers can tell what to pass. Behaviour must not change at all.

Right now `loadSvga(context, url, of, listener)` uses `of` in several places. It is appended to "common_key_svga_json_" to read the stored JSON. When nothing is stored, or the stored string parses to null, it becomes the new `SvgaListBean`'s key and is also used to build its name with ".svga". Finally it is passed to `SvgaManager.playSvga` and `queueDownload`. Every one of these uses treats the value as the animation key, so I'll rename the parameter to `key` everywhere in the method. A Java parameter name is not part of the signature, so callers compile unchanged and no other file has to change. The Javadoc above the method should still be checked for any mention of `of`.

I'm deliberately leaving the logic alone. The save uses `localBean.getKey()`, while play and download use the parameter. For a parsed entry these two could differ, and the existing comment already calls that out. Keeping it as it is means this stays a pure rename. The early returns for blank or non-http URLs also stay, and they still skip the listener. There is no behaviour difference for a test to catch. Existing tests for loadSvga, if there are any, should still pass unchanged. A quick check that the preference entry written and the key handed to `playSvga` stay the same for both a fresh entry and a stored one would confirm nothing shifted.